Several click listeners copy their `activity` field into a redundant local variable (`profile`, `chooseActivity`) and then use only that alias. This adds noise and makes the handlers harder to read. Use the field directly, and keep each handler's behaviour exactly the same.

In `ProfileToggleClickListener.onClick` the first statement copies `activity` into a local named `profile`, and every later reference goes through that alias. Nothing reassigns either one, so the local adds no value. The handler resets icon colors and hides `frameScroll`. If `filterScroll` is `INVISIBLE`, it shows it and tints `toggleButton` and `statusView` with `tool_selected`. Otherwise it hides `filterScroll`. I'll drop the alias and refer to `activity` directly. I'm leaving the statement order and the if/else structure alone so the visible behaviour can't change.

The same pattern appears in the tab, favorite, aspect-ratio, delayed-preview and progress listeners, so I'm cleaning them up together. Inner `TaskRunner` callbacks, which take `this`, might reach the activity through the listener. I still need to check those so I don't miss another alias. This is a pure refactor, so a test only has to confirm that repeated taps still alternate `filterScroll` between visible and invisible, with `frameScroll` always hidden.